The EPG activity does not build. Its three `@BindView` fields name no view id, so ButterKnife cannot bind the filter, the progress bar or the filter container. It also calls methods with unclear short names (`v()`, `m().a(...)`) and a filter-update method whose role is unclear. The activity should bind its views to their layout ids and use the standard AndroidX calls, so the EPG screen compiles and behaves predictably.

Right now `epgFilter`, `progressBar` and `epgFilterContainer` carry a bare `@BindView`. ButterKnife needs an id there, so I give them `R.id.epg_filter`, `R.id.cms_page_progressBar` and `R.id.cms_epg_filter_container`. Those ids still need checking against `activity_cms_epg`. In `onPostResume` the call to `v()` should be a refresh of the options menu, so I use `supportInvalidateOptionsMenu()`. In `onCreate`, `m().a(R.id.cms_epg_fragment)` is a fragment lookup, which I replace with `getSupportFragmentManager().findFragmentById`. The other CMS activities need the same rewrites (`CmsGeneralPageActivity`, `MyContentsActivity`, `SearchCmsActivity`, `OverlayActivity`), so the style stays uniform. When a single filter is applied, the call should go to the method that highlights the selected filter items. I will still confirm that `updateFilterHighlight` exists with a list parameter.

I considered keeping the short helpers and wrapping them, but the standard APIs are clearer and need no wrappers. Edge cases: the cast to `CmsEpgFragmentBase` throws if the layout hosts another fragment type. The lookup returns null if the fragment is missing, which later code probably does not guard against. A test should start the activity and check four things: the three bound views are non-null, `epgFragment` is found, the menu is invalidated after resume, and applying a filter highlights only that filter.